Callers send requests to the server through differently named methods: request, requestMaybe, and transport.send. Nothing in those names says whether a call gives back a Single or a Maybe, so call sites are hard to read and easy to get wrong. Each name should state its result type.

Today the transactions presenter builds a WalletTransactionsRequestOld and passes it to cacheServer.requestMaybe, which yields a Maybe. It then flattens that with MaybeFlatten and ResponseMappers. For recent orders it calls DriverSessionManager.request, which returns something that gets chained with j, e, h and l before subscribe. Those chain methods have unclear short names, but I can see that they operate on the returned stream. The order details presenter calls request() and holds the result as a Single. BalanceControl calls transport.send() and also treats the result as a Single. So one kind of operation goes by three names, and only the Maybe variant says what it returns.

I'm renaming these to sendSingle and sendMaybe so the result type is in the name. That seems better than adding overloads or leaving aliases, because it keeps the naming uniform. The declarations on the session manager, the cache server and the transport probably need the matching rename, and I still need to check for other callers. Behaviour should stay the same. A test should confirm that the recent-orders and wallet-transaction flows still emit the same results.